The playlist manager misreports some outcomes. A playlist file whose load ended in error gets no error status. A failed flush while saving can leave the output stream open. A cancelled expansion can be reported more than once. Each case should give one accurate status, and streams should always close.

The loading branch checks `playlistFile.taskState` and can set `STALE`, but nothing handles `TaskState.ERROR`. A failed load therefore leaves whatever status was there before, and callers never learn that loading failed. I add a branch that sets `ERROR_LOADING` in that case.

In the save's finally block, `dos.flush()` and `dos.close()` sit in one try. If flush throws, close is skipped and the stream leaks. I nest them so close runs in its own finally. An IOException from either call still reaches the existing catch and still counts as a failed save.

When expansion is cancelled, the code sets `CANCELLED_EXPANDING` and broadcasts, then carries on into the checks after the if/else chain. Those checks probably assume an expansion ran, so they could overwrite the status or broadcast a second time. Returning right away keeps the report to one.

Tests should pin down three things: an error-state file yields `ERROR_LOADING`, a throwing flush still closes the stream, and cancellation produces exactly one broadcast.